The app's network calls each carry a full server address typed in as a literal, scattered across activities, fragments and utilities. Some of them even point at a different host from the rest. Moving to another server, or fixing a wrong host, means hunting down every copy. All requests should take their server address from one shared place.

Right now `sendComment` in EditCommentActivity posts to a complete literal URL that bakes in both the host and the comment path. The same pattern repeats across the app: collection, music log, password, pay, user info, praise and download calls each hardcode a full address. The collect and download calls in MusicSettingPopup use a different host from the others, which is probably an error. It is exactly the kind of drift that scattered literals invite. I'll build each request URL from the shared `Properties.BASE_URL` plus the path constant for that endpoint under `Properties.REQUEST_URL`, here `ACTION_COMMENT`. That is better than fixing each literal where it sits.

Every call site has to import Properties and switch over, and the constants need to match the old paths exactly. For example, ACTION_COLLECT has to be "/api/v1/user/collection" and ACTION_COMMENT has to be "/api/v1/user/comment". The request tag and body stay as they are. A test should check that the URL built for each endpoint equals the expected address. It should especially cover the popup's calls, whose host changes.